A task metadata object built with only a task id, type name and time, with no unique identity and no job style, can be serialised but cannot be read back. Its JSON omits those two keys, and the JSON constructor then throws. Such plain tasks should round-trip, with the identity and job style coming back as null. A job style that is present but unknown should still be rejected.

Right now the JSON constructor of AgTaskMetaData reads agTaskUnqIdentity with getString, so a missing key throws JSONException. It reads jobStyle by passing optString's empty-string default to AgJobStyle.valueOf, so a missing key throws IllegalArgumentException. toJSON leaves both keys out while they are unset. That means a task made through the three-argument constructor, such as new AgTaskMetaData(1L, "plain", 1000L), produces JSON that the reader refuses. The two sides of the round trip disagree, and the reader is the side to change.

I'll read agTaskUnqIdentity with optString and a null default. For jobStyle I'll map a nullable optString through valueOf, so an absent key becomes null while any text that is not a constant still throws. Relaxing only absence keeps the validation for bad values. The doc comment has to drop agTaskUnqIdentity from the required keys and say the two keys read as null. In the tests, the "missing required key" case should remove taskId, which is still required, instead of agTaskUnqIdentity. The old assertion that a missing jobStyle throws goes away, but "PARALLEL" still has to throw IllegalArgumentException. A new round-trip test should pin down the type name plus null uniqueIdentity() and null getJobStyle().